The six-image collage layout loses or misplaces images in several everyday cases. If the screen is rebuilt while the gallery is open for a "change image" pick, the chosen photo is thrown away. Returning from the gallery for slots 2 to 6 without any data can crash. After two images are swapped by dragging, editing a slot opens the image that used to be there. A drag dropped in from another app crashes the screen. Changed images should always land in the tapped slot, and swapped images should stay swapped for editing.

Today onActivityResult routes by request code. Each slot-specific gallery code loads into its own slot. Only the slot 1 branch guards against a null Intent. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 call data.getData() as soon as resultCode is RESULT_OK. I am adding the same `null != data` guard to those five. A result with no data then falls through to the later branches, and the pick is not treated as success.

REQUEST_CHANGE is one shared code with no slot number. The target comes from the btn1..btn6 flags that onClick sets. The first true flag wins and is cleared, and if none is true the result is dropped. Those flags are plain instance fields, so a fragment rebuilt while the gallery is open comes back with all six false, and the user's pick disappears. ImageEditingActivity.ImgID is static, so it probably still names the tapped slot. When every flag is false, I set the one flag that matches ImgID and let the existing chain handle it. I keep that chain as it is instead of adding a separate path, so the slot loading and flag clearing stay in one place. If ImgID is not 1 to 6, no flag gets set and the result is still dropped, as it is today.

The drop handler swaps the drawables and tags of the source and target views. It leaves the static editimage..editimage6 fields and the selectedImage fields keyed to the old slots. Editing after a swap therefore opens the wrong picture. After the tag swap I reload all six editimage fields from the six views' tags, so they follow the images. I don't swap the selectedImage fields pair by pair, which would mean mapping each view back to its field. I null all six and set every btnNclick flag to false instead. That puts every slot in the state it has after a rebuild, where the next tap goes by the tag. I still need to check in onClick that this path really reads the tag and shows the right choice. Reading getTag().toString() on all six views assumes each one has a tag before any drop, probably from setup. I need to confirm that, or an empty slot would throw.

The drop handler also reads event.getLocalState() and casts it to PassObject with no check. Local state only exists for drags that start in this process, from dragTouchListener. A drag from another app reaches ACTION_DROP with null, and passObj.view then throws. I break out of the switch when passObj is null, so such a drop is ignored. A drop of a view onto itself swaps it with itself. Its image and tag stay the same, but the flag and field reset still runs. That costs nothing beyond a fresh start for the next tap.

The class comments need updating to match. The note on the btn click flags should say a drop clears them. The REQUEST_CHANGE field note, the comment at the startActivityForResult call and the onActivityResult summary should mention the ImgID fallback. The drop-handler comments should say the editimage fields now follow the tags. The long-click comment should say foreign drags carry no local state and are ignored.

Tests should cover these cases. A change pick delivered to a fragment with all btn flags false must land in the slot ImgID names, and an ImgID outside 1 to 6 must change nothing. A RESULT_OK with null data for each of slots 2 to 6 must not crash. After swapping two slots, each editimage field must equal its view's tag, and every click flag and selectedImage field must be reset. A drop with null local state must leave all views untouched.